The Player class in the board package refers to libGDX types by opaque short names such as `k`, `a_2` and `g2d.k`. Readers can't tell what the avatar, the dice list or the drop target actually are. It should use the real libGDX type names, so the class is readable and agrees with the rest of the board code.

Player implements GameTable.CategoryView. Today it imports `com.badlogic.gdx.math.k` and `com.badlogic.gdx.utils.a_2`, and it declares `avatar` as `com.badlogic.gdx.graphics.g2d.k`. In other code, `k` from math is used as a position vector and `a_2` as a growable list of dice. The `g2d.k` type is the one ScorePanel assigns from `gameAvatars` and `gameAvatarBorders`, so it is a sprite. The same names are being changed to Vector2, Array and Sprite in GameTable, ScorePanel and ScoreTable. The CategoryView interface will declare `onDiceChanged(Player, Array<Die>)` and `Vector2 getDropTarget(Player)`. Player must match those signatures exactly, or its `@Override` methods stop compiling.

This is a type-name change only. The behaviour of the method bodies stays as it is: `onDiceChanged` still returns early for another player and increments `rollCount`, and `getDropTarget` still returns null. I'll keep the fully qualified `Sprite` on `avatar` to match the style already there. Player probably uses member calls on these types elsewhere in the class, and those need a look too. The check that matters is that the project compiles against the renamed interface and that dice and avatar handling work unchanged.